In the slideshow preview's music tool, picking a different song does nothing visible. The new song neither plays in the preview nor ends up in the exported video, and pressing done does not apply it. Users need the picked song to play while they edit and to replace the slideshow's song once they confirm.

Right now gotoPick fires a plain startActivity at SelectMusicActivity with "extra_select_for" set to 4. The comment says the song comes back through onEditAlbeTia, but nothing in the music tool actually gets it into the preview or the view model. I'll switch to a registerForActivityResult launcher with StartActivityForResult. It reads the "audio" parcelable as a Song, calls updateBaseMusic so the preview plays it, and calls viewModel.setAudio. I'm passing 5 as the select-for value. That probably needs a check that SelectMusicActivity treats 5 as "return a result" and doesn't route the pick somewhere else. If the user backs out, the result has no data, so nothing changes.

The view model also changes. currentAudio is no longer a copied field but a getter and setter over audio, so done in the edit fragment can commit through an ActionClickListener. A test should pick song2 and press done. The export should then run about 6 s and carry the 550 Hz tone instead of the first song's 330 Hz.